Code that works with RecyclerView view holders can read a holder's configuration only through the `configuration` property. Callers written as `holder.getConfiguration()`, `getConfiguration(holder)` or `getConfiguration<T>(holder)` do not compile. These call styles should work and return that same configuration.

Right now `configuration` is probably an extension property on RecyclerView.ViewHolder; `setData` already reads it to set `data`. I want three thin forwarders over it: a receiver function, a top-level function taking the holder, and a generic top-level function whose `T` only documents the data type the caller expects. None of them adds state, and each returns exactly what `configuration` returns. I won't cast or check against `T`, because the return type stays ViewHolderConfiguration. A wrong `T` should never throw, and the doc comment must say so.

The catch is the JVM. All three compile to a static method taking a ViewHolder, and the generic one erases to the same signature. The property's own getter probably does too. Without distinct @JvmName values these clash, so each gets its own name. Kotlin callers are unaffected. Tests should check that all three forms return the same instance as `configuration`, including after `setData`, and that a mismatched `T` still returns normally.